RxBus subscribes its event streams on a scheduler reached through an unclear reference, H2.a_2.b, so nobody can tell from the code which threads do the upstream work. Both toObservable overloads should name a standard RxJava I/O scheduler, so that the threading is readable and maintainable.

Both toObservable overloads build the same chain: register(zxclzss), then subscribeOn(H2.a_2.b), then observeOn(AndroidSchedulers.mainThread()), then subscribe. The first passes only onNext, and the comment notes that an exception from onNext goes to RxJavaPlugins.onError and ends the subscription. The second passes both next and error. The subscribeOn argument is the only part that is hard to read. It looks like a scheduler instance, probably an I/O-style pool, but its name says nothing about it. I will use Schedulers.io() from io.reactivex.schedulers, add that import, and leave everything else as it is. Delivery stays on the main thread, and the error behaviour in both comments does not change.

I could keep the odd reference and only add a comment explaining it, but the meaning of the code would still depend on a name nobody can read. Swapping in the standard scheduler keeps this file consistent with nearby files, which are also moving to named library APIs such as RxView.clicks and the kotlinx.serialization types. I still need to check whether anything else uses H2.a_2, and whether other RxBus methods pass it too. A test should check that a posted event reaches the onNext consumer on the main thread. It should also check that, in the two-argument overload, an exception thrown by next goes to the error consumer.